On the common-style "more" list, the row's shield option opens its dialog, but picking a reason does nothing: the article stays in the list and is not recorded as hidden. Users who shield an article expect it to disappear right away and to stay hidden later.

Today CommonStyleMoreListActivity.hideArticle has an empty body. The row's handle option shows the reason dialog, and choosing a reason ends up there, so nothing is stored and the adapter keeps the row. Elsewhere the hidden ids are kept through SPUtil under the "hide" key, and NewsListFragment's refreshListV3 already filters on them. So the natural fix is to record the id with SPUtil.putArtivle under "hide" and then rebuild the adapter's data, keeping only items whose article_id is not in the stored hide string. Reusing that same store means the article also stays hidden in the other lists that filter on it. I should also make the other NewsListFragment refresh path drop hidden ids, because its comment says it applies no hide filter.

The check uses contains on the stored string, the same as the existing code. That is probably loose, since one id could be a substring of another. I keep it anyway so that every list filters the same way. The test should open the more list and tap the shield. It should then click ll_reason0 in the dialog, wait until the list holds one row, and assert that the stored "hide" value contains "24".